The class for the font entry records in the font collection is called MarkerRecord, which hides what it holds: a font's face name, character set, embedding and pitch/family data. It should carry a name matching the PowerPoint binary record it parses, so code that reads fonts is easy to follow.

Today GroupedRecordContainer walks its children and starts a new group at each MarkerRecord, collecting the following records until the next one. Callers such as ShapePropertiesLoader and SlideTreeBuilder then read the group's marker to get the font name through getName(). The class comment already describes a font entity: a face name up to the first NUL, charset, flags, pitch and family, with recInstance as the index text runs use. "Marker" only says how the grouping logic treats it, not what it is. So I want to rename the class to FontEntityAtom and keep its behaviour, not add a wrapper or alias, which would leave two names for one thing.

Everything that refers to the type has to follow. That means the GroupedRecord field and constructor, both instanceof checks and the cast in GroupedRecordContainer, and the imports and local variable types in the loaders. The record type registry and any factory that builds these records probably name the class too and still need a look. The grouping logic does not change, including the records before the first marker that belong to no group but are still written. A test should check that parsing a font collection still gives the same groups and the same font names from getName().